Cards in the swipe deck sometimes show stale data from whoever the recycled view last held. If a person's birthday can't be parsed, the name view keeps the previous person's text. If their picture URL is empty, a photo load still pending for the earlier person can land on the new card. Each card should show only its own person: the bare first name when the age can't be worked out, and no leftover image.

In CardItemAdapter2's getView, Inbirthday is parsed with Long.parseLong inside a try. A null or non-numeric birthday throws, and the catch only prints the stack trace, so holder.name is never set. On a recycled view it keeps the previous person's "name, age". I'll set holder.name to spot.getFirst_name() in the catch. That covers every failure in the block, including the Years.yearsBetween arithmetic. The same issue exists in the sibling adapters, which get the same fallback, and CardItemAdapter, MatchAdapter and LikesAdapter also get their online markers hidden on failure.

The image path has a similar gap. With a non-empty URL, Picasso's into() takes over the view. In the empty-URL branch the code only sets a gender placeholder, so a request still in flight for the view's earlier person can finish later and overwrite it. With a null gender, the old bitmap just stays. Before the gender check, I'll call cancelRequest on holder.image and clear it with setImageDrawable(null). A null gender then shows an empty image, and I'll update the comment to say so.

A test should pin down three cases on a reused view: an unparsable birthday gives just the first name, an empty URL with null gender gives no drawable, and a pending load from the earlier person doesn't replace the placeholder.